The video player API uses unclear names: a position getter carries a stray "2" suffix, and the stop callback is called "onStopNow", which reads like a command, not an event. Rename both so callers read clearly, keeping behaviour the same, including saving the play position.

VideoFragment saves the current playback position into the bundle under "POSITION" when the holder's playContentLayout has a child view. It reads that value through playerManager.getPlayPosition2(). It also implements the VideoPlayController callback onStopNow(), which rebinds the old row via adapter.notifyItemChanged(playingPosition) so that row shows its overlay again. The "2" suffix suggests a leftover duplicate getter. "onStopNow" sounds like an instruction rather than a notification that the video has stopped. I am renaming the getter to getPlayPosition and the callback to onVideoStopped. I am not adding forwarding aliases because that would keep the confusing names alive.

The player manager class, the controller interface and every other implementer or caller have to change at the same time, or the build breaks. I still need to confirm that getPlayPosition does not already exist with different semantics. A test should check that the saved "POSITION" value and the overlay rebinding behave exactly as before.